The registered block entity types for the unlimited void and malevolent shrine blocks build the wrong kind of block entity. When a chunk loads one of these blocks, its type factory creates a JujutsuBarrierBlockEntity and not the domain's own block entity. That block entity does not carry the domain's behaviour, so blocks restored from a saved world lose their rendering and block-event handling. Each registered type should create its matching domain block entity, and the result should report that same type, as placing the block already does.

Right now DomainModBlockEntities registers both "unlimited_void_block" and "malevolent_shrine_block" with JujutsuBarrierBlockEntity::new as the factory. The existing test in DomainBlocksTest only covers block entities reached through the client level. There, m_7702_ at the shrine position gives a MalevolentShrineBlockEntity, and block events reach the void entity. So that path works, and the registry path has never been checked. Any code that builds the block entity straight from the registered type, as chunk loading probably does, ends up with the barrier class. The domain renderers and the events logic then don't apply to it.

The fix is to point each registration at its own constructor, UnlimitedVoidBlockEntity::new and MalevolentShrineBlockEntity::new, and drop the jujutsucraft import. I'm keeping the register helper and the RegistryObject fields as they are, so callers that already refer to UNLIMITED_VOID_BLOCK or MALEVOLENT_SHRINE_BLOCK don't change. There is another DomainModBlockEntities source that only registers the void block. It needs the same swap so the two copies don't drift apart. I should also check that both domain block entity classes have a (BlockPos, BlockState) constructor shape that the register helper's factory accepts.

In the test I'll fetch each type from its RegistryObject and call m_155264_ with the block's default state (m_49966_). Then I'll assert the result is the right class with assertInstanceOf, and that its m_58903_ equals the type it came from. The type check matters: if the entity reported a different type, saving or ticker lookup could probably resolve to the wrong entry even when the class is right.